The blind-box config request in BarrageManager still goes through the old HTTP helper, called through the opaque chain `b.a.e.r.k(...).a(...).d(...)`. That chain is hard to read and differs from how other request sites are moving to RxHttp. It should read like the rest, with the same request and the same handling of its result.

Right now `load()` builds the blind-box config request with `b.a.e.r.k` on the `buildYuebaUrl` address. It adds `useridx` with `.a` and parses the reply into `BoxConfigInfo` with `.d`. The result is observed on the main thread and handed to `onConfig`, or sets `boxVisibleLiveData` to false on error. Judging by the other sites being converted, `r.k` maps to `RxHttp.postForm`, `.a` to `.add`, and `.d` to `asResponse`. So I swap to that form and import `rxhttp.wrapper.param.RxHttp`. The observeOn and subscribe tail stays the same.

Unlike the fan-list calls, this one has no `.m()`. I therefore add no `setDomainToMainIfAbsent`, since the URL is already absolute from `buildYuebaUrl`. A test should check three things. The request is a form POST to the same URL with `useridx`. A good response still reaches `onConfig`. Any failure still hides the box.